The video guide screen cannot be used. Its views are never bound, so the fields annotated with @BindView (the buttons, the replay button and the surface) stay null. The surface callback, the media player listener and the handler that the activity relies on are not defined either. The screen should play the intro video when its surface is ready, offer replay when the video ends or fails, and let the 随便看看 button go on to the main screen and finish the guide. This is the first thing new users see, so it has to work.

Today onCreate sets the layout and goes straight to initViews without binding anything. Every @BindView field, including replay, surfaceView and surface_holder, therefore stays null, and the first click or visibility change probably throws. The activity already has mediaPlayer, savedPosition, replay, a playVideo method and a click switch whose replay branch seeks to 0. But the nested types it needs for the surface callback, the player listeners and its handler do not exist yet, so I need to supply them.

The first fix is a ButterKnife.bind(this) call right after setContentView and before initViews, so the views exist by the time initViews touches them. The generated view binder also needs a real ActivityUnbinder that nulls the six bound views and throws if it is unbound twice. Whoever unbinds should stop or release the player first, because after unbinding a late onCompletion or onError would find replay null. That ordering in the teardown path still needs a look.

For the callbacks I plan static nested classes, not anonymous inner ones, so the reference to the activity is explicit. The handler is the one object whose messages can outlive the screen, so it holds the activity through a WeakReference. The surface callback and the media listener are owned by the surface and the player, which the activity owns, so a plain reference is fine there. A weak reference would only add null checks without shortening any lifetime.

The behaviour has a few edges. In surfaceCreated, a positive savedPosition means the player already exists and only lost its surface, so I just call setDisplay on the new holder. Otherwise I call playVideo. onPrepared starts playback. onSeekComplete also starts playback, because replay works by seeking to 0 and the player has to resume after that seek. onCompletion resets savedPosition to 0 and shows replay, so a surface created after the end starts fresh. onError shows replay and returns true, marking the error as handled; I expect that to keep onCompletion from also firing. onInfo returns false, and the buffering and surface-changed or destroyed hooks do nothing for now.

The test should build the activity with Robolectric through setup(), click R.id.button3, and assert two things: the next started activity is MainActivity, and the guide is finishing. That pins both the binding, since the click goes through a bound view, and the 随便看看 flow. I won't assert anything about the video actually playing, because surface callbacks may not fire under Robolectric.